The group file download code is hard to follow because its parameter names are misleading. The values passed through the listener and into `RecvDataNew` are called "start", "count" and "iPos", but they are actually the bytes read and the total file length. Rename them to say what they mean, with no change in behavior.

Right now the listener's `onCustomListener(int what, byte[] recordings, int start, int count)` passes `start` and `count` into `RecvDataNew(bDataTemp, iPos, iFileLength)`. Inside, `iPos` is added to `m_nDoneLength`, and `iFileLength` is printed as "totalLength". So `start`/`iPos` really hold the number of bytes just read, and `count` is the full file length. The names suggest a buffer offset and a length instead, which invites someone to misuse them, for example by treating `iPos` as an index into `bDataTemp`. "recordings" for a downloaded file chunk is also unclear.

I am renaming these to `content`, `readLength` and `all` in the listener, and to `readLength` in `RecvDataNew`. Only the names change. The argument order and the accumulation into `m_nDoneLength` stay the same, so I am not changing any types or callers. A regression check should confirm that `m_nDoneLength` still grows by the bytes read per chunk and ends up equal to the file length.